The BuoyTouchListener constructor takes its BuoyView argument under the name ctrlView. That is confusing, because BuoyView also has a ctrlView field, which the constructor uses right away. The parameter should be named after what it is, so readers don't mistake the buoy for its control view.

The constructor stores its first argument in the buoyView field. The very next statement reads this.buoyView.ctrlView to find the logo ImageView and cast its drawable to a TransitionDrawable. Because the parameter is called ctrlView, the assignment reads as if the control view were being stored as the buoy. The parameter's type is BuoyView, and its own field of that name is a different object. Renaming the parameter to buoyView, to match the field, removes the mismatch. Callers pass arguments by position, so this is a local rename and no call site changes.

Behaviour stays identical. The field is still final and assigned once, and the logo lookup and its ClassCastException note are untouched. With the parameter sharing the field's name, the this. prefix on the assignment becomes required, and it is already there. Nearby code is getting the same kind of cleanup, such as screenLocation becoming screenSize and arg0 becoming intent, so I keep this consistent with that. No new test is needed beyond confirming the listener still constructs and drags as before.